The debug overlay sends empty messages to the native side. So on teardown the native pick mode and GPU timing are never told to stop, and the copy button never gets its copy reply. Each message should carry a request the native side can act on.

Right now every call to host.sendToNative passes an empty byte array. That covers the teardown path, where picking or timing is active, and the copy action, where the view is set to "copying" and then waits for a reply in onNativeMessage. An empty payload carries no opcode, so the native side probably can't tell these requests apart, or ignores them. Picking and GPU timing may stay on after the overlay tears down, and the copy status may hang.

I'll give each message a leading request byte. REQUEST_PICK and REQUEST_GPU are followed by 0 to mean "off", and REQUEST_COPY stands alone. These constants and their values have to match whatever the native dispatcher expects, so I still need to check that side and any other sendToNative callers. A test should check that teardown sends {REQUEST_PICK, 0} only when picking was true, sends {REQUEST_GPU, 0} only when timing was true, and that the copy path sends exactly {REQUEST_COPY}.